Some CFF/CFF2 glyph outlines decode wrongly. Blended operands in variable fonts leave the operand stack at the wrong depth. A glyph width given just before a hintmask is counted as a hint. The roll operator scrambles the stack when the count and shift share a common factor. Glyphs should decode to correct outlines and widths.

The blend case reads argCount and calls applyKernel, then lowers stackSize by only argCount. A blend consumes the n default values plus n deltas for each extra master, and leaves n blended results, so the stack has to drop by (font.count - 1) * argCount. The hintmask case takes stackSize/2 as implicit vstem hints and never checks for a leading width. When the operand count is odd, the first value is the width. So I call takeWidth with the even part of the stack before counting hints, as the other stack-clearing operators probably do. I still need to check that takeWidth's signature fits that call.

The roll code follows one permutation cycle from position 0. That only covers every slot when incr and count are coprime. I rewrite it to start a new cycle at each start index, saving the value in f, and to stop once count elements have moved. That stays in place and avoids a temporary array. Tests should cover a roll with count 4 and shift 2, an odd stack before hintmask, and a two-master blend.